The account-status polling screen keeps its distributor user list as a raw, untyped List. Because of that, every read of the reply's code and of the first user's status and deletion flag needs an explicit cast. This is noisy and hides type mistakes until runtime. The list should be typed so the compiler checks these reads, and polling behaviour must not change.

In WettingActivity, distributorUsers is declared as a raw List. The poll callback casts response.body() to LoginDistributorModel to read getCode() and getUser(). It then casts distributorUsers.get(0) to DistributorUserData twice to check that getStatus() is "1" and getIsDeleted() is "0" before it cancels pollTimer. The casts exist only because the list and probably the Call/Response are untyped. Giving the list a DistributorUserData type argument removes the element casts. Dropping the casts on response.body() also assumes the Retrofit call is already typed with LoginDistributorModel, and I still need to check that. If it is not, the call declaration or its interface method must be typed as well. LoginActivity and TransferLicenseActivity get the same treatment for their lists.

I would rather type the declaration than keep the casts or suppress warnings, because it moves any mismatch to compile time. Runtime behaviour is the same: the status and isDeleted comparisons, the timer cancel, and the "wetting" preference check are all untouched. The existing assumption that get(0) exists still stands. A test should confirm that a 200 reply with status "1" and isDeleted "0" still cancels polling, and that other values keep it running.